When the grid has a line offset or a thickness above one, lines on the negative side of the origin land in the wrong place. The offset and the extra thickness pixels push those lines the opposite way from the lines on the positive side, so the grid is no longer evenly spaced across the origin. A line offset also adds a stray extra line next to the origin. In dotted mode the dot rows ignore the vertical offset, so the dots do not sit on the offset rows. The grid should shift as one rigid pattern, with every line and dot moved the same way on both sides.

In the drawing loop, the offset for each grid index is built as the rounded multiple of the pixels-per-line value, plus the current thickness pass `thick`, plus `xGridLineOffset` (or `yGridLineOffset` for rows). That combined value is then added to the origin for one line and subtracted from it for the other. The rounded multiple should be mirrored, but the offset and thickness terms should not. As it stands, a positive offset moves the right-hand lines right and the left-hand lines left. Each extra thickness pixel also grows outward from the origin on both sides, so a thick line on the left side fattens toward the left.

The same mix-up creates a second problem at index zero, if the loop starts there. The two positions become origin plus offset and origin minus offset, which are two different lines, when only one line should appear at origin plus offset. The dot-row list for the dotted grid is built with `addDotIfVisible`, and the calls to it add the plain multiple to `yOriginPixels` without any offset at all. So in dotted mode the dot columns get the horizontal offset, mirrored wrongly, while the rows get no vertical offset.

I will keep only the rounded multiple in the mirrored term, and add the origin, the grid line offset and `thick` as one fixed base for both the plus and minus positions. The other option the code invites is to subtract the offset on the minus side so that it cancels out. That option keeps the odd convention of folding a non-mirrored term into a mirrored value, and it is easier to get wrong again. A single base plus or minus the step says plainly that the offset shifts the whole lattice, and that the mirroring applies only to the spacing.

For the dot rows, I add `yGridLineOffset` to the base in the calls to `addDotIfVisible` the same way. I do not add `thick` there, because that list is built once and reused across the thickness passes, and the columns already take `thick`. At index zero, the plus and minus positions now coincide, so one line is simply drawn twice, which is harmless. The visibility checks and the stop condition based on `somethingDrawn` and `nothingDrawnYet` stay as they are. Because the base is now added outside the mirrored term, the far lines on the negative side can reach the edge one step earlier or later than before. The loop already handles that by stopping once neither side draws anything. The `Math.round` calls applied to the already-integer offsets are redundant, but I leave them alone.

A test should use an origin of 100, 10 pixels per line and an offset of 3. It should check that vertical lines fall at 83, 93, 103, 113 and so on, with a spacing of 10 across the origin and no line at 97. With a thickness of 2, every line should also cover the pixel at position plus one on both sides. For dotted mode, a test should check that the dot rows include the vertical offset. A fractional spacing such as 12.5 should still round each multiple separately, with the offset applied after rounding.